Refreshing a schema's view folder shows stale entries. If one view is dropped and another created, so the count stays the same or grows, the dropped view stays listed beside the new one. After a refresh the tree should list exactly the views that now exist.

In ViewFolder the refresh fetches objectInfos from getViewList and splits into two exclusive branches. A non-empty fetch at least as long as the current children only adds missing nodes. Otherwise it only runs the removal loop. So if OLD_V is dropped and NEW_V created, the lengths are equal, the add branch runs, and OLD_V is never pruned. The fix is to run the removal pass after every fetch, whether or not anything was added. I drop the else and keep the add condition, which avoids merging the two loops into one reconciliation. That pass also walks the children by index and probably removes non-matching ones in place. Walking forward skips the element that shifts into the removed slot, so two adjacent stale nodes would leave one behind. I therefore iterate from children.size()-1 down to 0.

The comment above the condition needs updating to say removal now always follows. IndexNode has the same add-or-remove split. Only its comment changes here, to stop referring to the view folder, and whether it needs the same fix deserves a look. Tests should pin down that a dropped view replaced by a new one leaves only the new view. They should also check that dropping two adjacent tables, A and B, out of three leaves only C.